CartUseCase exposes the shop being viewed only through a getViewingShop() and setViewingShop(...) pair, written in Java style. Kotlin callers should be able to read and assign the viewing shop as a plain property. This makes call sites shorter and keeps them in line with the rest of the codebase's idioms.

In AddressViewModel, the viewing shop is read in two places. getDefaultShopId looks at getViewingShop()?.info and returns its id unless the shop is a chain. isShopServing checks that getViewingShop() is non-null and that the shop id is not -1. Elsewhere, DefaultOrderUseCase.resetOrderSession and ShopUseCaseImpl also clear or set the shop through setViewingShop. Once CartUseCase exposes viewingShop as a nullable var, every caller has to move to property access. That includes presenters, interactors, ComponentCommandInvoker and any files not yet checked. Keeping the old accessor methods next to the property could clash on JVM signatures, so a clean switch is simpler than an alias.

The behaviour here stays the same. A null shop still gives -1 from getDefaultShopId and false from isShopServing, and chain shops are still skipped. Assigning null still clears the shop, which the shop-type and vertical checks depend on. Tests and mocks that stub getViewingShop probably need to stub the property getter instead. The existing tests should still pin down the null, chain and -1 cases.